The chart layout mishandles several cases. On reversed axes, points are range-checked and placed from their raw X/Y values, so they can be dropped or sit in the wrong spot. The fill's label offsets are applied even when no label offsets were computed. With marker type 0, where the marker area should scale with the value, the marker size scales with the value directly, so large values get oversized markers. Axes that run into negative values get a repeated zero tick. Points, fills, markers and ticks should all come out right in these cases.

In the point layout loop, each visible data point is tested against the axis ranges (minY/maxY for the X value, minValue/maxValue for the Y value). The same raw values then drive offsetX and labelY. Nothing checks xAxis.isReversed() or yAxis.isReversed() there, so a point is compared in data space while the bounds are probably in the axis's transformed space. A point inside the visible range can then be skipped or put in the wrong place. I will compute xValue and yValue once at the top of the loop body. When the matching axis is reversed, the value goes through that axis's toLogScale, which is the conversion the axis object offers for this case. Every later use reads those locals: the range test, offsetX and labelY. Converting inside each expression would spread the check over several places, and they could easily drift apart.

Next, fill.setOffset(point.copy(), leftDataLabelOffset, rightDataLabelOffset) runs after the block that computes leftDataLabelOffset and rightDataLabelOffset, even when that block does not run. In that case the fill gets values that were never set for this point. Those are probably defaults, or possibly leftovers from an earlier iteration, depending on where the variables are declared, which I still need to check. I will move the call to the end of that block, so setOffset runs only with offsets computed for the current point.

For the marker size, the comment says type 0 scales the marker area with the value. The formula computes yValue * (PI * plotMarkerSize^2 / maxMarkerWidth) / PI, which is an area, and passes it straight to ceilingValue as the size. The size therefore grows linearly with the value, so the area grows with its square. Taking Math.sqrt of that expression before ceilingValue makes the size a radius-like measure, so the area is what tracks the value. The other marker types scale width linearly on purpose, and I leave them unchanged.

In tick generation, two places (probably one per axis kind) first build ticks, then call ticks.reverse(), then walk downward adding negative ticks. That loop starts at value 0.0. The list before the reverse probably already holds zero, so zero is added a second time. Starting at -step removes the duplicate. The loop condition (value > last, or subtractWithPrecision(last, value) < step) and the update roundedDown - step stay the same. I should still check the case where the earlier part holds no zero, for example a range that is entirely negative. If that part never adds zero, starting at -step would drop the zero tick, so I will check that before relying on it. I will make both copies match so the axes behave alike.

Edge cases for the reversed conversion: values of zero or below on a reversed axis are passed to toLogScale, and how toLogScale handles them needs a look. Missing and hidden points are still skipped before any conversion. A point exactly on a bound still passes, because the negated strict comparisons stay as they are.

Tests should cover these cases. A point inside the visible range of a reversed axis is laid out, and one outside it is skipped. The fill offset is set only when the label-offset block runs. For type 0 markers, four times the value gives about twice the size, allowing for the ceiling. Tick lists for ranges crossing zero hold exactly one zero and keep the same step spacing below it, on both tick paths.